Banner ads in BannerAdManager misbehave in a few ways. Calling loadBanner again, or taking the fresh-load path of the collapsible banner, adds another banner without clearing the container, so banners pile up. When a collapsible or adaptive banner fails to load, the failed AdView stays cached and later calls reuse it instead of requesting a new ad. The adaptive banner tries only once, on the first layout pass, and gives up for good if the container's width is still zero then. Each container should hold exactly one banner, failures should lead to a fresh request, and adaptive banners should load once the container has a width.

Right now loadBanner builds a new AdView, starts its request and adds it to bannerbottllayout without removing anything first. Calling it twice on the same layout stacks two banners, and the method's own doc comment says so. The collapsible banner has the same flaw on its fresh-load branch. There it adds AdsApplication.Companion.getCollapseAdView() straight to admob_banner_container. The comment notes that this differs from the reuse branch, which clears the container first. The fix for both is to call removeAllViews on the container before addView, so each container holds one banner. I'll update the two comments that describe the old stacking behaviour.

The caching is a separate problem. The collapsible and adaptive paths keep their AdView in the application object, via setCollapseAdView and setSharedAdView, so it can be reused. An impression already clears the collapsible cache so the next call loads a fresh ad. A failure clears nothing, though. onAdFailedToLoad only logs, so the dead AdView stays cached and probably gets reattached and shown empty on the next screen. Setting the cached view to null in each failure callback makes the next call build a new view and request again. That fits how the impression case already works. I'm not clearing the container here. I need to check that the reuse branches really treat null as "create new". The reuse branch the comment mentions suggests they do.

The adaptive banner's problem is in the order of its global layout listener. It removes itself first and only then reads adContainer.getWidth(). If the first pass reports zero, because the container is still hidden or not yet measured, the method returns and nothing ever tries again. I'll move the removal after the width check. A zero width then just returns and waits for the next layout pass. The first pass with a nonzero width removes the listener and goes on to the load. I considered a posted retry or a fallback to the screen width. Those add timing guesses, while the view tree already tells us when layout changes. The tradeoff is that a container that never gets a width keeps a listener attached until it is detached. That seems acceptable, since it runs cheaply on each layout pass and only logs.

One edge case: if a layout pass fires again after the listener has passed the width check, the removal inside the callback means the load runs only once. A failed adaptive load leaves the container without an ad. The next loadAdaptiveBanner call starts fresh because the shared view was nulled.

Tests should cover these cases. Two loadBanner calls on one LinearLayout should leave one child. The collapsible fresh-load path should leave one child in a container that already held a view. After onAdFailedToLoad, getCollapseAdView and getSharedAdView should return null. An adaptive container that first reports width zero, then a real width, should trigger exactly one load and then have the listener removed.